When a viewer leaves a camera stream while the backend is unreachable, the home screen should degrade quietly. The minute that was being reported is simply lost: it must not be charged later once the backend comes back. Tapping a camera while the backend is still down should do nothing visible. It must not open the watch or buy screen, and it must not show the "no minutes left" dialog. Above all, the app must not crash. Today nothing pins any of this down, so a network failure on this path can still take the app down.

When the watch screen returns, the home screen reports the minutes used, and a camera tap asks the backend whether the user may watch. Both probably run as coroutines in the home activity's lifecycleScope. If a request there fails and nothing catches the failure, the exception reaches the main thread's uncaught handler, which is a crash on a device. A caught failure that is then misread could do the wrong thing instead: an error taken as zero remaining minutes would show the dialog_common_nomcount popup. I still need to check how the report and the tap paths handle a failed call today.

I want the failure handled at each call site. The unsent minute is dropped rather than queued for a retry. A retry queue would add state that outlives the screen and could double-charge, and the expected behaviour is that camera 46 ends with zero used stream. A failed check on tap should be treated as "do nothing", not as "no minutes".

The test taps camera 46 and catches the watch start. It stops the backend, returns RESULT_CANCELED, then idles past a minute and pumps the main looper a few times so the report attempt runs and fails. It then taps the first item and waits until the lifecycleScope job has no children, so the tap's work has settled before asserting. It asserts that no activity started and no nomcount dialog is showing. The backend is restarted in a finally block, and only then does the test check that usedStream(46) is still zero. The base test class now records anything that reaches the main thread's uncaught handler and fails the test, so a crash on this path is caught too.